The per-minute sleep samples uploaded with each sleep episode swap deep sleep and REM. Stage code "2" is recorded as deep sleep and "3" as REM, the reverse of the episode's statistics. The minute data must match the stage meanings so uploaded episodes agree with themselves.

Inside ResearchMainFragment, the code walks the stage string one character at a time and builds a SleepSampleData for each minute. It maps "2" to DescriptiveSleepStatus.DEEP_SLEEP and "3" to REM_SLEEP. The statistics side of the same episode treats stage 3 as deep sleep and stage 2 as REM, so the sampleData minutes contradict statisticData's deepSleepTime. I fix this at the mapping site by swapping the two Builder arguments. Changing what the statistics compute instead would be wrong, because they already use the intended meaning. The branches for the other codes look correct and stay as they are.

A test should fetch the uploaded SleepEpisode and count the sampleData entries whose status is "DEEP_SLEEP". With the fixture used, that count should be 120, and it should equal deepSleepTime's value of 120. Checking only the statistics would not catch this bug, so the test must check the minutes too.